The messenger helper in BackendApiUtils is named createHeaders, yet the map it builds (appuser, hash, key) is passed as request parameters, not HTTP headers. The misleading name invites misuse. It should be renamed to say what it returns, and every caller, including the chat message list screen, should be updated.

In ChatMessageListActivity I call BackendApiUtils.createHeaders twice. Once is in the request identified by the profile id, the "userhash" preference and the app key. The other is later in the message flow. Both store the result in a local called headers. The helper's own doc comment already calls these "the auth parameters of the messenger calls". It puts appuser, hash and a key hashed from userHash plus apiSecret into a plain map. So the names are the only things that suggest HTTP headers. I'm renaming it to createAuthParams rather than adding a second helper, because the behaviour stays identical and two names for one map would keep the confusion alive.

This is part of a wider naming cleanup. BackendApi's name argument becomes member, and two JsonUtils task classes drop "Json" from their names. For this file, only the two call sites need the new method name. The locals keep the name headers for now, which may be worth revisiting. Any other callers of createHeaders still need checking, or the build breaks. A test should confirm the map still holds the same three keys and values.